PullToRefreshBase exposes isRefreshing() and isLoading() only so the tests can check them. No app code is known to need these getters. The tests should stop relying on them and judge from what the user actually sees: whether the refresh header is visible and whether the footer still says the next page is loading. That way the widget's public surface can shrink.

Today the list tests in CommunityServicesTest, PropertyServicesTest, ShopsTest, OrdersTest and ActivitiesTest wait on refreshList.isRefreshing() and isLoading(), which just return internal flags of PullToRefreshBase. I want to delete those getters. The tests then need a way to tell the same states from the view tree. In AppTestBase I will add two helpers. headerShown takes the refresh ViewGroup and treats child 0 as the header, checking whether it is VISIBLE. This assumes the header is always the first child, which probably holds for PullToRefreshBase but still needs a look. loadingShown takes the inner ListView, which callers get through getRefreshableView().

The footer is a list item, so loadingShown first calls shadowOf(list).populateItems() so that Robolectric lays out the rows. It then checks whether texts(list) contains "正在加载...". That literal must match the footer text the widget uses. Each test keeps its page-count and toast asserts, so the helpers only replace the flag checks, and OrdersTest and ShopsTest pass the inner ListView they already hold.